InfoDialog's fields and its show method have single-letter names (a, c, d, e, f, h, i, n), so every place that builds a dialog is hard to read and easy to wire wrong. Give them descriptive names and update all callers, with dialog behaviour unchanged.

InfoDialog holds an icon in c, the title in e, the message in f, and positive button text in d with its action in a. It holds optional negative text in h with its action in i, and n() builds and shows an AlertDialog. The favorites empty-state branch sets e, f, c and d, sets a to null, then calls n(). TranslatorFragment's permission dialog, the premium offer in AppPrefs and the muted-sound dialog in DelegatingRunnable follow the same pattern. Reading any of them means checking the class to learn which letter is which, and a swapped d/e would compile silently. So I'm renaming in place: title, message, icon, positiveText, positiveAction, negativeText, negativeAction and show(). Adding accessors on top would only keep the cryptic names alive.

I must catch every assignment, including h and i in the premium and muted-sound callers, plus the "calls n()" comment. A compile of the whole project should flag any stragglers. Behaviour stays identical: null actions are still skipped, and the negative button still appears only when negativeText is non-null. checkNotNull on the drawable still throws before the dialog is built. A test should pin down that one-button and two-button dialogs show the right texts and run the right actions.